In the ISS map activity, the local variables and parameters that carry the formatted telemetry strings are named solarLatText2, velocityText2, solarLonText2, footprintText2 and visibilityText2. They sit right next to the TextView fields solarLatText, velocityText and so on, which makes it easy to mix up a string with the view it is meant for. This is a readability clean-up only. Behaviour must stay exactly the same. The goal is names that clearly mark these as string values rather than duplicate views, so the display-update code is easier to read and safer to edit.

The background work builds five formatted strings from the ISS JSON: solar latitude, velocity, solar longitude, footprint and visibility. Each has a portrait branch and a landscape branch, and the landscape branch adds a newline after the label. The strings are handed to a MapsIssDisplayRunnable and posted with runOnUiThread. That leads through the static handleIssDisplay bridge to the private updateIssDisplay, which calls setText on the matching TextView fields. At every one of these steps the values are named with a "Text2" suffix, such as solarLatText2 and velocityText2. The views are named solarLatText, velocityText, solarLonText, footprintText and visibilityText.

The trouble is that one character separates "the view" from "the string I am putting in the view." A line like solarLatText.setText(solarLatText2) reads like a typo. Someone editing it could easily write solarLatText where they meant the string, or the reverse. The "2" says nothing about what the thing is. The neighbouring parameter positionTextValue already uses a "Value" suffix for the same kind of string, so I follow that and rename each one to solarLatValue, velocityValue, solarLonValue, footprintValue and visibilityValue.

I considered also cleaning up the portrait/landscape duplication, or renaming altText to match. I'm keeping this change to the rename. Merging the branches would change code structure and needs its own review. altText isn't a "Text2" name, so its closeness to altitudeText is a smaller issue I'll leave for later. The rename has to be applied the same way everywhere the values travel: the handleIssDisplay signature and the call it forwards, the updateIssDisplay parameters and its setText calls, the local declarations and every assignment in both branches of each if/else, and the argument list passed when building MapsIssDisplayRunnable.

Parameter order is the main risk. Both handleIssDisplay and updateIssDisplay take solar lat, then velocity, then solar lon, then footprint, then visibility. The runnable's constructor gets the same order. All of these are plain String parameters, so the compiler will not catch a swapped pair. I'll rename in place without reordering, and check that each setText call still pairs a view with its own value. That means solarLatText with solarLatValue, visibilityText with visibilityValue, and so on. Java parameter names are not part of the binary signature. Callers of the static bridge, probably only the runnable, don't need to change, but the runnable is worth a quick look to make sure it still passes arguments in this order.

No behaviour changes. The format strings, the decimalFormat calls, the "°", " kph" and " km" units, the landscape newline, and the first-letter upper-casing of the visibility string all stay the same. The edge cases are the same as before: an empty visibility string would still fail on substring(0, 1). Nothing about that changes here.

A test should pin down the mapping from JSON field to displayed text, so a later edit that swaps two same-typed arguments gets caught. Given sample JSON with distinct solar_lat, velocity, solar_lon, footprint and visibility values, each of the five TextViews should show its own label and formatted number. This should hold in portrait and in landscape, where the label is followed by a newline. A compile check alone doesn't prove the rename is right. That per-field assertion does.